The decoration that marks the user's own addresses in the current trips list is named and framed as if it only belongs to activities, yet the own-trips list fragment already uses it. It should be a host-neutral decoration that fragments and activities can share. The fragment's presenter also needs to be reachable from outside it.

OwnTripListFragment attaches OwnAddressActivityDecorator(view, this) to rvCurrent, passing the fragment itself as the second argument. The "Activity" in the name is misleading, because the host here is a fragment. I want one decorator named for what it does, not for where it lives. I could keep the old class and add a separate fragment variant, but that would duplicate the drawing logic. Renaming it means every other place that uses the old name, probably including activities, has to switch over, and I still need to find those.

The fragment's presenter is private today. I am making it public, which matches how TripInfoActivity already exposes its presenter. Probably the decorator or some other collaborator needs to reach it through the host. The fragment already resolves the presenter with a plain Koin get. Separately, TripInfoActivity moves from defaultScope.get to get as well, so both hosts resolve presenters the same way. A test should check that rvCurrent still receives the own-address decoration and that the presenter resolves and is reachable from the fragment.